Breaking a coffee table drops the wrong thing: what comes out depends on which way the table was facing when placed, not on whether it is wood or stone. A wooden table should always drop the wooden coffee table item, and a stone one the stone item, whatever its rotation.

Right now func_71885_a picks the dropped item from metadata: 1 gives itemCoffeeTableWood and 2 gives itemCoffeeTableStone. But the furniture item places blocks with the player's facing (0 to 3) as metadata, so metadata is rotation, not material. A wood table placed at facing 2 drops the stone item, and a stone table at facing 1 drops the wood item. Other facings fall through to whatever the remaining branch returns. The existing comment even notes that func_71922_a chooses by block id, so the two already disagree.

Wood and stone tables are separate block instances, coffeeTableWood and coffeeTableStone, each with its own id. So I compare this block's field_71990_ca against theirs, which matches how func_71922_a chooses, and I drop the outdated comment. Storing material in metadata would clash with rotation, so that isn't an option. A test should place each table at all four facings, break it, and check the dropped item id every time.